On the active task screen, the project photo, its loading spinner and the ripple animation are set up through calls with unclear one-letter names. Nobody can tell what is being loaded, how it is styled, or whether the spinner is ever hidden. The screen should load the project photo with the round placeholder and a centre crop, hide the progress indicator once the image loads or fails, and start the ripple. It should read plainly enough to maintain.

In onCreate, ActiveTaskActivity currently builds the image request through a chain of one-letter calls: `b.b(this).a(this)`, then `.a(url)`, then `.a(new h().b(...).c())`, then `.b(listener)` and `.a(imageViewActiveTask)`. It then calls `rippleBackground.a()`. Going by the arguments, the intent is probably this: load `getProject().getPhotoURL()` with `bg_active_task_circle` as the placeholder and a centre crop, attach `GlideProgressListener`, draw into the image view, and start the ripple. I will write that out with the named Glide API: `Glide.with(this)`, `load`, `apply(new RequestOptions().placeholder(...).centerCrop())`, `listener` and `into`. I will also call `startRippleAnimation()`. I am using the public names instead of adding a wrapper so the code matches Glide's documented usage. `GlideProgressListener` is a `RequestListener<Drawable>`, which is the type a plain `load` on `Glide.with` produces, so the listener type checks. It hides the progress on both failure and success, so a broken or missing URL does not leave the spinner running.

The class works with New Relic's `TraceFieldInterface`, probably through that interface, so it likely needs an empty `_nr_setTrace(Trace)` override to compile. The `Trace` import still needs a check. ProjectActivity's wallpaper loading probably uses the same unclear form and should be updated the same way. A test should check three things: the progress view hides after a successful load and after a failed one, the placeholder appears before the load finishes, and the ripple is running after onCreate.